In the file list fragment, the TextView holding the "no files attached" message is stored in a variable called `t2`. The name says nothing about its purpose, so this empty-state code is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

The fragment looks up the view with id `no_fl` and keeps it in `t2`. When `attachments` is empty, it sets the "You haven't attached any file to this course…" text and the custom `typeface` on it. Otherwise it hides the view with `View.GONE`. The id is short too, but the local name is the real obstacle, because a reader has to trace the lookup to learn that `t2` is the empty-list message. I am renaming the local to `noFileText` so the condition reads plainly.

I am leaving the layout id `no_fl` alone. Renaming it would mean touching the layout resource for no functional gain, and this is only a readability cleanup. The variable is local, so the rename stays within this block, and nothing else in the project should refer to it. The message text, the typeface call and the visibility logic stay exactly as they are. No new test is needed. A quick check that the empty and non-empty attachment cases still show and hide the message the same way is enough.